Every binding class's static inflate and bind entry points currently start by reading a shared mapper from a holder class in the unnamed package, just to force it to initialize. The value is never used. The binding classes should stop depending on that holder. Inflating and binding should behave exactly as before, with the same delegation and a null component.

Right now CoinPurchaseDialogueBinding's three-argument inflate, one-argument inflate and bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read. The comment says this read exists only to force the holder to initialize before inflating. Each method then delegates with a null component. The same pattern runs through the other bindings: QueueExitDailogBinding, FragmentSplashBinding, TollsAmountMarkerViewBinding and more. EvTaskServiceViewBinding is inconsistent and reads DataBinderMapperHolder.INSTANCE instead of mapper. That mismatch is one reason to remove the coupling altogether rather than standardize it. The side-effect read has no use inside the binding, and it ties every binding to a holder in the unnamed package.

I'm dropping the dead local assignments, their comments and the import. I'm keeping each delegation to inflate(..., null) or bind(view, null) as it is. Whether anything else depends on the holder being initialized this early still needs a look, and so does whether the holder can go away entirely. A test should confirm that inflate and bind still return working bindings.